The image-editing activities carry a lot of noise: dialogs are set to null right before being created, and numeric values are cast explicitly where Java already converts them the same way. This clutter makes the blur, gesture and dialog code harder to read and review, and it hides which conversions actually matter. I want these redundant statements and casts gone from GradientFocus and the related activities and views, with every result unchanged: blur sizes, rotation pivots, pinch distances and dialog setup.

In GradientFocus, onCreate assigns null to homeDialog and then immediately assigns a new Dialog to it. The null write has no effect. Several arithmetic expressions also carry casts the compiler already implies. In the blur helper, each int bitmap dimension is cast to float before being multiplied by scale. In the rotate branch of the touch handler, the half-width and half-height are cast to float after integer division. calcSpacing casts a float sum of squares to double before passing it to Math.sqrt. In each case the widening happens implicitly, so the casts only add noise.

The subtle case is the rotation pivot. The cast applies to the result of getMeasuredWidth() / 2, not to the operands, so the division is integer division either way. Dropping the cast keeps the truncation and lets the int widen implicitly to postRotate's float parameters, so the pivot does not move. I am deliberately not turning the pivot into a true float half here, because that would be a behavior change, not a cleanup. For the blur, the int-times-float product is already a float, so Math.round still returns an int. The scaled size, such as 1080x810 to 324x243 at 0.3, stays the same. The radius-below-1 null return is untouched.

The same cleanup extends to the sibling classes. That means removing redundant null assignments before Dialog construction and an unused LayoutParams in EraseBlur, shortening fully qualified EraserBlur names and Color references, inlining temporaries in CreateBlur and SomeView, and dropping an unused Paint. For tests, I would pin the blurred bitmap dimensions for a known input and scale, the pivot values for an odd measured width, and calcSpacing for a known pair of points, all matching the current outputs.